The tag record classes use field and method names that say nothing about what they hold. A tag's priority (field 30) lands in `sequence` on some record types and `mode` on the detailed one. Its value (field 0) lands in `kind2` or `code`. The alarm limits and texts in the extra blocks carry names like `strength`, `gold` or `line3`. The detailed record's two readers are named differently from the float record's equivalent pair. Anyone reading or calling this code has to guess. I want names that say what each thing is, used consistently across all record types, with stream layout and behaviour unchanged.

Today `TagTable` picks a reader by record type and passes a `full` flag. For `FloatRecord` that flag chooses between `readFull` and `readBasic`, but for `DetailedRecord` it chooses between `readDetailedAlt` and `readDetailed`, although the two pairs play the same role. `setValue` treats field 30 as the priority and writes it into `sequence` on `LegacyRecord`, `FloatRecord` and `SimpleRecord`, but into `mode` on `DetailedRecord`. Field 0 goes to `kind2` on `LegacyRecord` and `code` on `SimpleRecord`. `getValue` reads those same fields back. The doc comment on `setValue` has to explain in a parenthesis that priority means "the sequence; the mode of an extended tag", which shows the names have drifted from their meaning.

Adding more comments or accessor methods would just pile more explanation on top of bad names. Renaming the fields themselves fixes the cause. Priority becomes `priority` everywhere and the value becomes `value`. `DetailedRecord`'s readers become `readBasic` and `readFull`, so the dispatch in `TagTable` reads the same for both record types. In `ExtraInfo` and `FloatInfo`, the placeholders become alarm terms: low-low, low, high and high-high limits, a mode, major and minor deviation, a change rate, two extension strings, and four limit texts. Renaming `DetailedRecord.mode` to `priority` also avoids confusion with the extra block's own `mode` field, which takes over what `stamina` held. Once the parenthesis is gone, the `setValue` comment can say simply that field 30 is the priority.

The read order must not move. Every read call stays in its place and only the target names change. The skipped shorts and the int or float discards that keep the stream aligned stay put. The note about `floatValue` losing precision above 2^24 still applies. The renames of `sequence`, `kind2` and `code` in `LegacyRecord` and `SimpleRecord` probably happen in those classes alongside this. I still need to check them, and search the rest of the project for any remaining use of the old names. The compiler will flag missed ones, except where strings or reflection refer to the names.

A test should feed a fixed byte stream through both the basic and full paths for each record type. It should check that every renamed field gets the expected value and that the reader ends at the same offset as before. It should also cover the `setValue`/`getValue` round trip: field 0 and field 30 on each record type, including that a `DetailedRecord` keeps `value`, `rawValue` and `floatValue` in step. Finally, it should confirm that an unknown tag or an unsupported field still returns false.